The progress bar binding in PdfActivity looks up its view by an id from the Facebook library's resources, not the app's own. The screen therefore depends on a third-party library's resource ids. It should bind to a progress bar id that the app's own layout defines.

Today PdfActivity_ViewBinding finds `progressBar` through `com.facebook.R.id.progress_bar` for both the required-view lookup and the typed cast to `ProgressBar`. The comment above it says the layout must use that library id. This ties the PDF screen to the Facebook SDK's R class. If that id is renamed or dropped, or the SDK goes away, the binding breaks, and anyone reading the layout is left wondering why the id is foreign. Every other field here, such as `layoutAds`, `txtName` and `loadingView`, already uses the app's own `R.id`.

I'll switch both references to `R.id.progress_bar` so the binding matches the others. The app's resources then need a `progress_bar` id, and the PdfActivity layout needs to declare it on its ProgressBar. That layout still needs a look, and so does the now-stale comment. A test should inflate the activity and confirm `progressBar` binds to a non-null `ProgressBar` without throwing.